The TopBarHeadline view is hard to read. Its constructor and method parameters carry generic names such as paramContext and paramAttributeSet. It holds the typeface in a throwaway local variable, and it writes the shadow colour as the raw integer -1. I want it cleaned up to match the tidying already under way in the other text and button views. The aim is to make it easier to maintain, with no visible change to how top bar titles look.

Right now TopBarHeadline has three constructors. Each passes its arguments to the matching TextView constructor and then calls initStyle. The initStyle method loads the headline typeface through FontLoader.getHeadlineTypeface into a local variable and applies it. It then sets a 27 sp text size and the text colour -14013910, and adds a shadow with radius 2, offset 1 px right and down, in colour -1. Nothing is wrong with that behaviour. The problem is readability: the parameter names tell nothing, the temporary variable adds noise, and -1 hides the fact that the shadow is white. I am renaming the parameters to context, attrs and defStyle, and passing the typeface straight to setTypeface. I am also replacing -1 with Color.WHITE, which has the same value, so the rendering stays identical. That means swapping the now-unused Typeface import for android.graphics.Color.

I am leaving the text colour -14013910 as it is. It has no Color constant, and turning it into a resource would be more than a rename, so it stays a literal for now. The same tidy-up is going into GradientShadowHeadline, GradientTextView and BelloButton, so the text views read alike. Because nothing should behave differently, the thing to check is that a TopBarHeadline still ends up with the headline typeface, 27 sp text, the same text colour and a white shadow with radius 2 and offsets 1/1.